In the episode list, an episode with no subtitle does not show an empty subtitle line. Its row keeps whatever subtitle text and visibility it had before. Also, in selection mode the favorite star still shows on starred episodes and clutters the row next to the selection UI. A missing subtitle should show as an empty subtitle line, and the star should be hidden while selecting.

Today the subtitle binding forces getArticleSubtitle() non-null with !!. A null subtitle throws inside the try, and the catch leaves the row as it was. The comment there says so: the row keeps its previous subtitle text and visibility. Because rows are recycled, a null subtitle can leave another episode's text on screen. I'll fall back to an empty string instead. Null then becomes a normal value, the text is cleared, and the view is made visible as for any other episode. The try/catch still covers any real exception from the getter.

For the star, favoriteImageView2 is shown whenever episode.isStarred(). I'll also require that fragment.getViewModel().isSelectionMode is false, so the else branch hides it while selecting. Leaving selection mode probably needs the list to rebind so stars come back. That is worth checking. Tests should cover three cases: a null subtitle clears stale text, a starred row in selection mode has the star gone, and it reappears outside selection mode.